Several data-binding classes give their views names that say nothing about what the views are. In the download history screen, the frame is `actionLayout`, an image is `gallery`, and another is `menuIcon`. Settings, language selection, home and the shop dialog have the same problem with `container`, `iconView` and `titleView`. Callers end up guessing what each view does. The fields and constructor parameters should be renamed to match their roles, for example `adContainer`, `backButton` and `moreIcon`, so code that uses the bindings reads correctly.

Right now `FragmentDownloadHistoryBinding` declares `actionLayout`, `gallery` and `menuIcon`. Its constructor takes them in the order actionLayout, gallery, actionIcon, backIcon, menuIcon, recyclerView, which differs from the field order, and the Javadoc warns about that. I want the frame to be `adContainer`, the second image to be `backButton` and the menu image to be `moreIcon`. `actionIcon`, `backIcon` and `recyclerView` keep their names. This is only a rename. The parameter positions and the `super(root, 0, bindingComponent)` call stay as they are, and the Javadoc keeps the same sequence with the new names. Reordering the parameters could silently swap two ImageView arguments at a call site, so I don't reorder. One thing I notice is that the class would then hold both `backIcon` and `backButton`. That needs a check against the layout so the two aren't mixed up.

`FragmentDownloadHistoryBindingImpl` forwards these arguments to the base constructor, so its parameter names must change to match. The same cleanup applies to the settings, select-language, home and shop-dialog bindings and their Impl classes. Settings and select-language have identical shapes but are separate types, and they end up with `backButton` and `doneIcon` respectively. Any code elsewhere that reads the old field names will probably fail to compile and needs updating. A test should build each binding with distinct views and check that every field holds the view passed at its position.